When the user switches videos, the video player tells the personal page and the group home page which author or group to show. It does this by sending update events tagged with the bare numbers 97 and 98, and each receiving page matches the same bare number in its event switch. Nothing ties sender and receiver together, so a typo or a renumbering on one side silently breaks the hand-off. The two codes should be defined once, with meaningful names, in the shared event utility. Sender and receivers should use those shared codes, and behaviour should stay exactly the same.

In the video player's page-switch handling, six places each build an UpdateEvent and post it through EventBusUtils.sendEvent. The personal branch uses code 97 and the community branch uses 98, and both pass event.getId() and the string from event.getData(). Two of the sends happen when the current embedded activity is already the right kind, and then the handler returns early. The others happen after a new view is started through the manager, tagged "change", and added to activityViews. On the other side, PersonalPageActivity has a case 97 that falls through from case 78, and GroupHomeActivity has a case 98 that also shares a body with 78. The only link between sender and receiver is that both files happen to hold the same integer.

That is the real problem. A reader of the player cannot tell what 97 means without searching the receivers. If anyone renumbers one side or reuses 97 or 98 for something unrelated, the switch stops matching and nothing complains. I want one definition per code in EventBusUtils, alongside whatever other codes live there. I will name them for what they do: a video-play update for the personal page and one for the group home. Sender and receivers will then refer to the same symbol.

Because the receivers use these codes as switch case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would not work with the existing int switches unless every receiver were rewritten. For the same reason I am keeping the values 97 and 98, so that any other listener still matching the literals keeps working. I should grep for remaining uses of those literals with UpdateEvent and convert them too. I also need to check that no code already defined in EventBusUtils uses 97 or 98, since that would create a clash. Case 78 shares these handlers but is outside this task, so I am leaving it as a literal.

The early-return paths, the order of notifyDataSetChanged relative to the send, and the arguments to UpdateEvent all stay as they are. Only the first constructor argument changes from a literal to a named constant. There is one thing I notice but am not changing: the community branch tests for CircleHomeActivity, while the receiver handling the group code is GroupHomeActivity. That relationship deserves a separate look.

A test should check that switching to a video from a personal-page author produces an event that PersonalPageActivity's handler accepts, and that a community video does the same for GroupHomeActivity. The sourceFlag id and the data string must arrive unchanged. A simple assertion that the two constants are distinct from each other and from the other codes in EventBusUtils would guard against future collisions.